In CalendarBookingCustomSearcher's debug logging of a booking's asset categories, the local string that collects the category IDs is named `assteCategoiesSTR`, a misspelling. Give it a correctly spelled name so the code reads cleanly and can be searched, without changing what gets logged.

The block runs only when `_log.isDebugEnabled()`. It loops over `AssetCategoryLocalServiceUtil.getAssetEntryAssetCategories(asset.getEntryId())` and appends each category ID plus ", " to a string. It then logs that string next to the calendar booking ID. The only problem is the misspelled variable name `assteCategoiesSTR`, which is confusing and hard to grep for. I will rename it to `assetCategoriesSTR` in all three places it is used: the declaration, the append inside the loop, and the `_log.debug` call.

The variable is local to that debug block, so nothing outside the block refers to it, and the log message and logic stay exactly the same. I could also use a StringBuilder or strip the trailing comma, but that would change behaviour or output, so I leave it for another time. Related cleanups that rename parameters and variables elsewhere are part of the same tidy-up. A compile check is enough here. If a debug-log test exists, it should show the same "categorias de …" output as before.